The home list adapters and several screens use awkward or meaningless local names. Examples are the convert parameter stkResBeanExtraDataMyStkResMovieExtra, single-letter loop variables like l, pathList0, deleteName for what is really a path, and a method called isColl that actually marks items. I want these renamed so the code reads clearly. Behaviour must not change.

In HomeKind1Adapter's convert, the bound item is called stkResBeanExtraDataMyStkResMovieExtra. It is just the type name squashed into an identifier, and it makes each of the three uses (the Glide thumbnail load, the name text, and the release-date description) hard to scan. I'll rename it to item, which is the usual name for a convert parameter. The parameter is local to the method, so nothing outside it refers to it. The Glide call, the label-plus-space-plus-releaseDate formatting, and the dependence on getExtraData() being non-null all stay as they are. The comments still hold.

The same cleanup covers the sibling code, so the naming stays consistent. That means HomeKind2Adapter, the loop variables over SelectMediaEntity in SelVideoActivity and PlayFragment, pathList0 in addRecord, and deleteName in cancelRecord, which is compared against getPath(). isColl becomes markCollected, and its call site and comment need updating too. It is private, but I should still search for other callers. No new test is needed. Building the project is enough, and the existing list binding should look and behave exactly the same.